The client stub for the paid content overlay forwards setMessage to its listener through a one-off lambda. Other calls on this stub already go through a shared dispatch runnable. Make setMessage use that same path so that every method marshals to the listener the same way and the code is easier to maintain.

Right now setMessage posts a lambda to handler that calls listener.setMessage(message). Judging by the ControlsOverlayValueTask import, other forwarding methods in this class probably use a shared runnable class instead, one that carries the stub, a value and an integer code. The lambda does the same job by itself and adds one more anonymous class. I want setMessage to go through OverlayDispatcher, built from this stub, the message and the code 16, and posted on the same handler. I choose this over keeping a lambda per method because one dispatcher keeps the switch over operations in one place.

The code 16 has to match what OverlayDispatcher's run method expects: case 16 must call listener.setMessage with the stored CharSequence. That still needs a look, and the class may need the case added. The dispatcher also has to read listener from the stub, so the field must be reachable from that package. A test should check that setMessage still reaches the listener on the handler thread with the same CharSequence, null included.